In ConfirmDialog, the private helpers that register and unregister the broadcast receiver are named registerReceiver2 and unregisterReceiver2. These names say nothing about what they handle and look like accidental near-copies of the framework methods. They should be renamed to say which receiver they manage, with behaviour unchanged.

Right now show() starts the countdown and then calls registerReceiver2(). That helper builds an IntentFilter for OpenNativeBroadcastReceiver.Companion.a() and registers broadcastReceiver when it is non-null. dismiss() disposes countdownDisposable and calls unregisterReceiver2(), which unregisters the same receiver through getContext(). The trailing "2" only sets the helpers apart from Context's registerReceiver/unregisterReceiver, which invites confusion. I'll name both after the open-native receiver they manage. I'm only renaming, not restructuring. The comments on both call sites stress that register and unregister must stay paired because unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So I keep the same call order and the same null guard, and change nothing in the logic.

The methods are private, so only the two call sites in show() and dismiss() need updating. Other files in this change should still get a quick look for stray references. No new test is needed beyond confirming the class compiles. An existing show/dismiss cycle should still register and unregister exactly once without throwing.